When InfoCurentReceipt parses a current-receipt response, every tax value is stored under the wrong tax letter, shifted by one. The first tax type gets no value at all. Each parsed tax field should map to the matching tax type, starting at the first letter, so per-tax totals come out right.

Right now the loop walks fields from index 1 up to, but not including, fields.length - 2. It stores each parsed double under allTaxType[i]. Since the tax values start at fields[1], slot 0 of allTaxType never gets an entry, and every value sits one letter too high. With six fields, the values land on letters 1 to 3 when they belong on letters 0 to 2. The cause is using the field index directly as the tax-type index, even though field 0 is not a tax value. The fix is to offset the lookup to allTaxType[i - 1] and keep the loop bounds as they are. Shifting the loop to start at 0 would start reading at fields[0], which is not a tax value, so offsetting the lookup is the smaller change.

The comment above the loop has to be reworded to describe the new mapping. One thing still needs a look: the offset trims one from the highest index, but whether allTaxType is long enough for the field count depends on what Utils.getAllTaxType returns. A test should feed a six-field response and check that letters 0 to 2 hold fields 1 to 3, and that no value lands on letter 3.